The goods list adapter's label binding in onBindViewHolder does not compile. The code null-checks the goods item's label list and then reads it repeatedly, but the compiler rejects those reads as possibly null. We need it to build again with the label display unchanged: one label shows the first and keeps the second slot's space, two or more show the first two.

Today the binding checks data.goodsLabel for null and then reads data.goodsLabel.size and data.goodsLabel[0] and [1] several times. The compiler will not narrow that property to non-null after the check. The cause is probably that goodsLabel is a mutable or otherwise non-stable property on the goods model, so each read could see a different value. The fix is to read it once into a local val, null-check that local and use it throughout the branch. This also means the size check and the indexing all see the same list.

I could add !! or ?. at each access instead, but that scatters assertions and still reads the property several times. Making the model property immutable would mean changing another file, and I'd need to check who writes to it. The local copy stays inside this adapter. The visibility logic stays as it is: size 1, size of at least 2, and the branch where both labels are INVISIBLE. A test should bind items with zero, one, two and three labels and check each label view's text and visibility.